Logging out from the Others screen does not fully forget the user. The stored login id is wiped twice, but the saved password is never cleared, so it stays on the device after logout. Logout should erase every stored credential, and the screen should set up its toolbar and clear its session the same way the other activities do.

Right now `logout()` calls `ShopApp.saveLoginId(this, "")` twice in a row. The second call was clearly meant to be `ShopApp.savePassword(this, "")`, so the password survives logout. The method then resets the user id, the latest info id and the auth token, cancels the alarm through `ExpirationAlarm.cancel2`, and calls `getSession().clear()` before starting `LoginActivity`. I'll swap the duplicate call for the password clear and update the comment so it mentions the password. I'll also move the alarm and session calls to `ExpirationAlarm.cancel` and `getSession().clearCart()`. `LoginActivity` and `OrderConfirmationActivity` are moving to `clearCart()` as well. I still need to check that `cancel` does everything `cancel2` did.

The toolbar setup is the same kind of mismatch. `showHelp()` passes `binding.rootLayout` to `setupToolbar`. Elsewhere, `setupToolbar` receives an actual toolbar view, and `inflateToolbar` is the call that takes a root layout. `OrderHistoryActivity` and `OrderDetailActivity` are switching to `inflateToolbar` for their root views too. A test should log out and then check that the stored login id, password and user id are empty, the latest info id is 0, and the auth token is empty.